The main menu scene's code is hard to follow because many names do not match what the things do. The tween that pulses the bird panel's buttons in turn is named as if it were a bird sprite, along with its step callback, its index and the method that starts it. The online and single-player panels are named by their size ("triple", "pair") although each holds four buttons. The callbacks that run after the main panel appears, the online panel closes or the bird panel closes carry "run" names. I want names that say what each thing does, with no change in behaviour.

The menu scene holds four panels: main, online, single-player and bird. The class comment already says that a tween pulses the bird panel's buttons one after another. That tween is the DualFloatTween field birdSprite. Its CycleFrameTask callback is birdEnterCallback, and the field that records which button is pulsing is birdIndex, whose comment calls it "the hint's button: 0 previous, 1 next, 2 back, 3 locked". None of these is a sprite, and the pulse does not pick a bird. The name collides in the mind with birdButton, birdImage and birdShown, which really do concern the bird. I mean to rename the tween to pulseTween, the callback to pulseStepCallback, the index to pulseIndex and animateBirdSelection to startPulse. The class comment also needs to name pulseTween.

The panel arrays have the same problem. triplePanel holds quick match, invite, inbox and back. pairPanel holds bird, map, start and back. Both hold four buttons, so a name based on size is wrong for each, and it says nothing about which button on the main panel opens them. I will call them onlinePanel and singlePanel. I will also rename setTriplePanelActive and setPairPanelActive, and change every place that opens or restores them: the play and online branches in the release handler, setBirdPanelActive, and onStart's playMode branch.

The end-of-transition callbacks are worse, because "run" suggests a game run. StartRunTask fires after the main panel fades in. It sets state 1, clears the overlay alpha, cancels the pulse and starts it again. FinishRunTask is what the back action in state 2 uses to tear down the online panel. EndRunTask is what state 4 uses to return from the bird panel to the single-player panel. I will rename them MainPanelShownTask, OnlinePanelClosedTask and BirdPanelClosedTask, and move their files to match. HideAndResetTask, RestoreOverlayTask, the Fade tweens and the SetState tasks keep their names. Their bodies, and in HideAndResetTask's case the comment, still change wherever they touch the renamed fields or methods.

I could have left the names alone and added more comments. But the comments already explain the roles, and the names still contradict them at every call site, so comments alone do not fix it. A bigger change, such as panel objects or named constants for the state integers, would change structure and risk behaviour for little gain now. A plain rename is easy to review.

Most of these fields and methods are package-private because helper classes such as CycleFrameTask, FadeInAllTween, FadeOutAllTween, RestoreOverlayTask and HideAndResetTask reach into the scene. Every reference has to move together, or the build breaks. I will also search the rest of the package for any remaining use of the old names. Some comments in the helper classes still speak of the "triple panel" or the "bird action". Those probably need a look as well, but they have no effect on the build. The pulse set-up must stay the same: a range from 1 to 1.2 at speed 0.4, and an index that starts at 3 so the first step wraps to 0, the previous button. The way CycleFrameTask re-arms with the step callback must not change either.

Since nothing should change in behaviour, checks should pin down what happens now. The pulse should still cycle previous, next, back, locked and then wrap. Each back-action state should still trigger the same teardown: state 2 closes the online panel, state 3 closes the single-player panel, and state 4 returns to the single-player panel and sets state 3. Returning from play with playMode 1 or 2 should still restore the online or single-player panel.